Several test classes each carry their own helper for finding a process model's most recent deployment version, and for loading that deployment's process definition. CheckpointTest borrows one from SpiImplTest, and ModelerTest keeps a near-identical private copy. That ties unrelated test classes together and leaves the same audit lookup written out more than once. The lookup should live once, in the shared test support for models, so every test reaches it the same way and the duplicated private versions go away.

Right now SpiImplTest has a package-private static lastDeployment(key, version). It invokes AUDIT's getLastDeploymentVersion with procID and processVersion and casts the returned deploymentversion to an int. CheckpointTest calls that method through SpiImplTest, and it also has a private latest(key) that fixes the version at "1" and fetches getProcessDefTable for that deployment. ModelerTest defines its own latest(key, version) doing the same two steps inline, and it imports Models.AUDIT only for that. So there are three copies of one idea, plus a cross-test dependency, CheckpointTest on SpiImplTest, that has nothing to do with what either test checks.

Models already holds get(service, key, version, deploymentVersion) and the AUDIT prefix, so it is the natural home. I'll add public static lastDeployment(key, version) and latest(key, version) there, with latest built on lastDeployment and get. I'm keeping the version a parameter instead of hard-coding "1" as CheckpointTest's helper did, because ModelerTest already passes it through and the general form serves both. I'm not putting the helper in a shared base test class, because these tests don't share a parent and Models is already used in each of them.

Then the old copies go. SpiImplTest drops its helper and calls Models.lastDeployment. CheckpointTest calls Models.latest(key, "1") and Models.lastDeployment. ModelerTest swaps its AUDIT import for a static import of latest. Callers outside these files that use SpiImplTest.lastDeployment probably exist, so I still need to check for them before removing it. Behaviour should stay exactly the same, so the existing assertions serve as the test: the restored deployment version of 4, the fresh model's enabled flag of 0, the rollback to 3, and the simulated activation leaving 0.